The binding classes for the calendar's list item and card layouts, including the asset management card row, give no way to inflate their layout straight into a binding. Callers such as adapters and providers need to do this. Each binding should offer a standard inflate entry point that takes a parent and an attach flag.

Right now ItemAssetManagementCardBinding is an abstract ViewDataBinding. It holds its views, and its static block sets includeFlags to 0. It has no static way to create it from a LayoutInflater. So any adapter or provider that wants this card has to call DataBindingUtil with the right layout id itself, and it has to do that separately for every layout. The other item bindings have the same gap, so I'm adding the same inflate(LayoutInflater, ViewGroup, boolean) to each of them. That keeps their signatures identical to what generated bindings usually expose.

I delegate to DataBindingUtil.inflate with R.layout.item_asset_management_card. I don't instantiate a concrete impl class directly, because that way the databinding mapper resolves the implementation. Parent is @Nullable, so a null parent with attachToParent false has to work. The method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate into a parent with attach set false and assert that it returns a non-null ItemAssetManagementCardBinding whose root is not yet attached to that parent.